The calendar callback's message logging cannot reach the tracker's per-level log channels (error, warning, info, debug, verbose), has no way to reject a missing component or logger, and cannot get at the tracker's service client. Logging from it needs all three on the tracker.

Today AnalyticsTracker holds a click listener, app identity, a worker and a clock. It has ensureReady, which throws IllegalStateException("Component not created") on null, and an appInfo() accessor. It has no per-level log channels, and its serviceClient has no public accessor. app.calendar.MultiCallback.logMessage needs to pick a channel by level and reach the service, so I give the tracker a final events field. That field is an analytics.AnalyticsEvents, whose EventSenders are built with Log.ERROR, WARN, INFO, DEBUG and VERBOSE. I also add a service() getter that returns serviceClient as it stands.

For the null checks I add static checkComponent and checkLogger. Both throw the same IllegalStateException message as the existing check, so callers see consistent failures. Reusing ensureReady for everything would hide which argument the caller meant to check. A test should confirm that each check throws on null and passes through any non-null value. It should also confirm that events is a per-instance field that is never null, and that service() returns the field unchanged.